The square's filter flow has no test. A user taps the filter entry on the main screen, picks a gender, opens the interest-tag picker, chooses a tag, confirms, and returns. The square should then list only users who match. Nothing currently checks that the chosen tag makes it back to the filter screen or that the list narrows.

Two gaps in the square tests also block this. Finding a row by its text only sees rows that are laid out on screen. It also misses tags shown in a list nested inside a card.

A test should cover the whole round trip and confirm the tag list is fetched only once.

Today `row` walks `list.getChildCount()` and uses `withText` on each child. Under Robolectric that only sees rows the RecyclerView has actually laid out. Once the square holds several users, or a filtered list is rebuilt, the row I want may not be a child at all. The failure message is built from `texts(list)`, so it suffers the same blind spot. The tag chips on a card likely sit in their own inner RecyclerView, and this search probably does not reliably reach them.

I will find rows by asking the adapter directly. For every position I create a view holder for that item type, bind it, and keep its item view. That way every row exists no matter what is on screen. When collecting a row's text, I recurse through view groups. When I reach a nested RecyclerView, I apply the same adapter-based walk again, so tags inside a card count as part of the card. I skip views that are not VISIBLE, so a hidden label never makes a user look present. I considered forcing a layout pass with a tall measure instead, but binding through the adapter is independent of screen size and works the same for the inner grids. The existing card test switches to this text collection too, and its failure message uses the same source.

Taps need care. The comment I want to record is that ButterKnife takes one tap per frame. Several quick `performClick` calls in a row would likely be swallowed after the first, so each click through ButterKnife-bound views is followed by `idle()`. The tap on a tag in the grid goes through a row's `main_content`, which is probably bound by the adapter rather than ButterKnife, so a plain `performClick` should do there. I'd still confirm that.

The filter flow crosses two screens started for a result: `ChooseActivity` from the main screen, then `ChooseYLTagsInfoActivity` from it. I need to pull the started-for-result intent of the right class, skipping any others that were started first. I build the screen with that intent and remember the intent, so I can later hand the result back through `receiveResult`. Before doing so, I assert that the child screen is finishing, so a confirm button that forgets to finish fails loudly.

The test sets up four users near Shanghai. The viewer is 小红, and the other three are 阿杰 (M), 大伟 (M) and 小美 (F). 大伟's first tag is overwritten to 电影, so only 阿杰 is a man with 音乐. It first checks that all three others appear. It then opens the filter, taps `choose_boy`, opens the tag picker, picks 音乐 and confirms. It checks that 音乐 now shows in the filter's `recycler_ylq`, then taps `finish`.

Afterwards the square should still show 阿杰 and show neither 大伟 (wrong tag) nor 小美 (wrong gender). The backend should have seen exactly one `tags/perk` request, which pins down that the tag list is not fetched repeatedly across the round trip.